The helper in SoftResetHelper that writes a boolean call setting is called putBoolean2. The "2" suffix has no clear meaning: there is no plain putBoolean beside it, so the name suggests a second variant that does not exist and reads oddly at every reset call site. I want it to be called simply putBoolean, and every reset routine that writes booleans should use that name. The values written during the translate-during-calls and voice-phishing-detection resets must not change. This is a pure naming cleanup.

Today putBoolean2 is a public static method. It takes a CallSettingsDataKey and a boolean and forwards them to CallSettingsDataStore.getInstance().putLiveBoolean with the key's name. In this class it is called in seven places. The translate-during-calls reset sets TRANSLATE_DURING_CALLS to true only when the parsed value is exactly "default_on", sets it to false in the other branch, and then clears both mute flags. resetVoicePhishingDetection turns VOICE_PHISHING_DETECTION off and sets its play-tone and vibrate options to true. Nothing about this behaviour is wrong. The only issue is that the suffix implies a sibling method that does not exist.

I'll rename the method in place and update each call site in this class. I won't add a putBoolean that delegates to the old name, because two names for one write path is the kind of confusion I'm trying to remove. Before renaming, I need to confirm there is no existing putBoolean with the same parameter types in this class, or the rename would collide. The method is public, so callers elsewhere in the project still need a look. If any exist, they have to move to the new name at the same time, or the build breaks. The string helper, putString2, carries the same kind of suffix. I'm leaving it alone here to keep this change to the boolean helper.

Since the behaviour should be unchanged, a test should pin the values that reach the data store. After resetVoicePhishingDetection, detection should be false and tone and vibrate should be true. For the translate reset, "default_on" should give true and any other text should give false. Both mute flags should end up false on either branch.